The markdown renderer builds its styled tree on its own inline-style and paragraph-style classes, while everything that displays the result works with Compose text styling. So styles must be translated or duplicated at the boundary, and the "all-default" style is spelled out by hand as a long constructor call in several places. Runs and paragraphs should carry Compose's span and paragraph styles directly, from token lookup through merging, and the tree's behaviour must not change. Unstyled runs should still be skipped, heading styles still merged into blocks, and child styles still folded into their holder.

The mapper walks the token stream. For each token type it looks up MarkdownRenderer.SPAN_STYLES and MarkdownRenderer.HEADING_STYLES and casts the results to InlineStyle and SpanColor. For block tokens, a heading style is merged into the block's style via block.style.merge. For inline content it creates a StyledNode. A missing span style becomes an all-default InlineStyle, written out as a fifteen-argument constructor with mask 65535. The node is attached and kept open in nodeRef only when its style differs from that default. Further down, an open placeholder whose style equals the default and whose renderer is a DefaultIndicator is dropped, and a holder's own style is merged with a child's style. The blank-block checks also read TextLayout.defaultStyle into a SpanColor local.

StyledNode.style and TextLayout.style/defaultStyle are becoming Compose SpanStyle and ParagraphStyle. This file has to follow, or it stops compiling: node.style = style, styleTarget.setStyle(...), block.style = mergedColor and the defaultStyle locals all need the new types. So the casts and locals become SpanStyle and ParagraphStyle, and the Compose imports come in.

The default style appears four times here as the same long literal, and it also appears in StyledNode's constructor. I could translate each one into a Compose constructor call with default arguments, but that repeats the problem in a new form. I'd rather build the default in one place, through SpanStyleOps, next to the existing unmerge helper. Two checks compare node styles against that default with equals and Equality.areEqual. If the default were built slightly differently at different sites, runs would silently start being attached or stop being dropped. Keeping a single source removes that risk.

The behaviour depends on Compose semantics matching the old classes. A default SpanStyle must equal another default SpanStyle; Compose's value equality across all attributes should give that. The merge rules matter too. ownStyle.merge(childStyle) should let the child's specified attributes override the holder's and keep the rest, and block.style.merge(color) should do the same for paragraph attributes. Compose's merge treats unspecified values as "keep mine", which is probably what the old merge did, but I want to compare on a heading and a nested emphasis case. The null-guard paths stay as they are: a null style still becomes the default before it is assigned, and a holder with no style takes the child's style as is.

Outside this file, the SPAN_STYLES and HEADING_STYLES maps must now hold Compose values. Otherwise these casts throw ClassCastException at render time, not at compile time, so that table needs a look. TextLayout's mode handling, DefaultStateHolder and anything reading StyledNode.getStyle also move to the new types. Any remaining users of the old style classes need checking before those classes can go away.

A test should render markdown through this mapper and check several things. Plain text produces no extra styled node. Bold or italic text produces a node whose SpanStyle carries the expected weight or style. An ATX heading leaves the block with the heading's ParagraphStyle merged in. A styled child inside a styled holder ends up with the merged style. An empty placeholder with the default style and a DefaultIndicator renderer is removed and not left in block.children. Blank-line handling around the last two blocks should also be covered, so the defaultStyle type change can't shift when a new block is added.